The abstract base class for Masterpass payment providers built on the new SDK is called PaymentMasterPassProvider2. That name says nothing about what sets it apart from PaymentMasterPassProvider, so readers cannot tell which one to use. It should be renamed to make clear that it is the new-SDK variant, without changing any behaviour.

In PaymentResultHandler, in the branch before the native OTP check, once the user links an account, the code casts paymentHelper.getProvider() to PaymentMasterPassProvider2 and sets isUserLinkedAccountToMPBeforePayment to true. The name only tells it apart from PaymentMasterPassProvider by a numeric suffix. The class exists to serve the paymentHelper.useNewSdk path, so I want its name to say so. I'm renaming the abstract class to NewSdkPaymentMasterPassProvider. I'm leaving the subclasses (PaymentTopupMasterpassProvider2, PaymentTkuMasterpassProvider2, PrepaidNewLineMasterpassProvider2, PaymentInvoiceMasterpassProvider2) alone to keep this change to a single rename.

The rename has to reach every reference at once. That means the class declaration, the four subclasses' supertype clauses, the safe casts in MasterpassThreeDViewModel and PaymentConfirmViewModel, and this file's import and cast. The risk is a safe cast `as?` that still points at a stale type. It would fail to compile with an unresolved reference rather than quietly return null. That makes a full-project grep for the old name important, and it is probably worth checking non-Kotlin places as well, such as DI modules or proguard rules. A test should check that, with the new-SDK provider active, this path sets isUserLinkedAccountToMPBeforePayment to true.